Ad listeners are looked up by repeating the full class-name strings "com.ad.plugin.WapsAD" and "com.ad.plugin.BaiduAD" at every call site across the callbacks and the controller. A typo in any copy would silently fetch the wrong listener. The lookup keys should be defined once and shared everywhere.

Right now AddPointsCallback's execute calls controller.getAdObj("com.ad.plugin.WapsAD") and then addPoints(amount) on the result. The same literal is repeated in many callbacks that do this lookup: the points, pay, offers, exit, mini-banner, warmup and sub-points callbacks, plus getPoints and close in AdController. LpAdCallback uses a BaiduAD literal instead. Nothing checks these strings at compile time, so a misspelt copy would only show up at runtime. I'd rather keep the key in one place than audit every copy.

I'll add a shared holder in com.my.core.plugin with one constant for WapsAD and one for BaiduAD, and point every getAdObj call at them. The values stay the same, so lookups behave as before. The comment about resolving the listener when execute runs on the UI thread still holds, because the lookup stays inside execute. Changing getAdObj to take an enum would touch its signature and callers, which is more than this needs. A test should confirm that each callback still reaches the WapsAD listener, and that LpAdCallback still reaches BaiduAD.